When the song scan fails, for example because MediaStore returns a null cursor, the error is silently swallowed. The library ends up partly filled and the user is never told. A failed scan should be reported as a failure so the user finds out something went wrong.

Right now Splash.scanSongs wraps everything in a try with an empty catch. Any exception, including a null pointer from a null cursor, just vanishes, and the database stays partly filled with no error shown. The cursor is also never closed. LibraryUpdateTask has the same empty catch, so its caller normally sees true. I want scanSongs to rethrow as a RuntimeException wrapping the original exception so callers can mark the scan failed. I prefer that to returning a flag because its callers already sit inside try blocks, so no signature has to change. I'll close the cursor once the loop ends on the success path.

Other changes go with it. The library task's catch needs to rethrow too, so doInBackground returns false. Its finally block should end any open transaction before closing the database, which rolls the inserts back. onPostExecute should dismiss the dialog and show a toast on failure. Rethrowing from scanSongs only helps if its callers catch the exception, so I still need to check each of them. A test should run the scan against a null cursor and check that a failure comes out, not silence.